Our floating views inflate their layouts through a local helper class instead of the standard AndroidX data binding entry point. That helper is extra code whose purpose is unclear. We want every view to use the standard API, so the binding setup is easier to read and maintain.

The download dialog view, like many sibling views, gets a LayoutInflater from the system service. It then calls BindingHelper.inflate with the layout id, the view itself as parent, attachToRoot true and a null component, and casts the result to its binding type (DownloadDialogBinding here). The signature matches DataBindingUtil.inflate exactly. So I will call the AndroidX method directly, swap the import, and leave the arguments and cast alone. Wrapping or aliasing the helper would only keep the indirection I am trying to drop.

This has to cover every caller, not just this file: CloseView, TranslationView, AreaSettingView, CropResultView, the location views and others, plus files I haven't listed. Once they all use DataBindingUtil, BindingHelper is probably unused, but I still need to check before deleting it. A test should check that each view still inflates its layout and that binding fields such as backgroundView and contentLayout are non-null.